The Android plugin code is full of small lint warnings: redundant String.valueOf calls when concatenating into log messages, pointless temporary variables that are returned at once, and a raw SDK level number instead of a named version code. Clean these up across the managers so the code reads clearly and the warnings go away, with no change in behaviour.

In LLNotificationManager, the debug logging wraps values in String.valueOf before joining them to a string: the id from notification.getId() when the PendingIntent is set, and receivedNotificationId when a notification is shown. Java string concatenation already converts primitives, so the wrapper is noise and draws an inspection warning. The failure message goes through String.format with a %s placeholder, which formats a boxed integer just as well, so the explicit conversion there is redundant too. I drop the wrappers and keep every message's text the same. Switching to %d would also work, but it buys nothing, and leaving %s keeps the format string untouched.

The same cleanup covers the other managers: the Facebook purchase log and the SKU count log. Several getCurrentActivity and isConnected helpers only assign to a local before returning it, so they can return the expression directly. The hardcoded 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which may need the Build import checked in LLSharingManager. No test is needed beyond confirming it compiles and the log output stays the same.